The update listener's progress callback in AutoUpdateManager has the unclear name onProgress4. It does not match the progress callback name that other updaters in the SDK use, and it reads like an accident. The download result handling also checks bare numbers (10001, 10002, 10003) whose meaning is given only in a comment. I want the callback to have a clear, consistent name and the result codes to be readable, so integrators and maintainers can follow the update flow without guessing.

Right now AutoUpdateManager reports progress through UpdateListener.onProgress4(int percent, String fileInfo). It does this in three places: once with 0 when an install starts, in onProgress scaled from the float fraction to a percent, and in onUpdateResult for download progress. The name is unclear and does not match TerminalSettingsUpdater, whose listener already uses onUpdateProgress with the same arguments. I'll rename the interface method to onUpdateProgress and update every call site. Anything implementing UpdateListener elsewhere in the project will stop compiling until it renames its override, so those implementers still need a look. The benefit is that the compiler finds every one of them.

onUpdateResult compares resultCode to 10001, 10002 and 10003 directly. The comment explains them, but the literals could drift away from whatever AutoUpdateService actually sends. I'll compare against AutoUpdateService.PROGRESS_CODE, ERROR_CODE and COMPLETE_CODE instead. TerminalSettingsUpdater uses the same constants, so both receivers share one definition. That service needs checking to make sure the constants exist and still equal those values. Behaviour must not change: progress passes the "progress" int and "Downloading " plus fileType, the error case still builds its error with 45008, and completion still calls advanceFiles. A test should send each of the three codes and check the matching listener call, and check that any other code does nothing.